The scan screen's state callbacks have one-letter names such as D, f, S, E, x, q, s, w and v, and the listener interfaces they belong to have names that say nothing either. Today the only way to tell which state a method handles is to read the log tag inside it, and the class comment tells readers to do exactly that. This makes the animation, recommend-tools and view-model code hard to follow and easy to wire wrongly. The listeners and their callbacks should carry names that say what each one is for, with scan behaviour and log output left as they are.

ScanAnimationViewDelegateNew implements ot2, or2 and pr2. It overrides D, f, S, E, x, q, s, w and v, and each override logs a tag that is the only clue to its meaning: "[enterScaning]", "[back2IdleFromOptedResult]", "[back2IdleFromScanning]", "[scanFinished]", "[checkBasicFunctionState]", "[enterOptimizing]", "[enterOptedResult]", "optimizeFinished" and "[back2IdleFromOpting]". The class also calls its own E() in two places. refreshScoreAnimations turns wave looping back on and then calls E(). The optimize-finished callback calls E() right away, after it has scheduled setState(7) 300 ms later if the circle's curScore already equals score, or 2000 ms later if it does not. Comments in the class refer to "E()", and the KDoc says the methods are "named by its log tag".

The root problem is the listener interfaces. ot2 is the scan-lifecycle listener and or2 is the optimize-state listener. Every implementer inherits their meaningless method names. ScanModuleViewModel holds WeakReference<ot2> and WeakReference<or2> and passes the first through delayUpdateValueTime, judgeAddScore and the scan routine. onRefreshResultFinished calls z() on the optimize listener. RecommendToolsViewDelegate implements or2 and overrides q, v, w, H, f, s and y, again logging the real names. ScanButtonViewDelegate already overrides a method called scanFinished, so descriptive names probably fit the existing contract.

I rename the interfaces themselves, ot2 to LifecycleListener and or2 to OptimizeStateListener, and name each method after the state its log tag already gives. That yields enterScanning, back2IdleFromOptedResult, back2IdleFromScanning, scanFinished, checkBasicFunctionState, enterOptimizing, enterOptedResult, optimizeFinished, back2IdleFromOpting, enterScanAndOptimizing, opted2Idle and refreshResultFinished. I considered keeping the short names and improving the comment that maps them to meanings, but that is what the current KDoc does, and it drifts as soon as someone adds a state. Type aliases would fix only the interface names and leave the methods cryptic. Renaming at the declaration makes the compiler find every implementer and caller. pr2, nt2, w44 and wt0 stay as they are for now; this change is limited to the two listeners.

A few details need care. The log text stays byte-for-byte the same, including the "[enterScaning]" misspelling, so existing log searches keep working, while the method itself gets the correct spelling, enterScanning. x takes a visible flag and becomes checkBasicFunctionState(visible), keeping its super call and the rule that the wave loops only while visible is false. The internal E() calls in refreshScoreAnimations and the optimize-finished path become scanFinished(). The comments that mention E() are updated so they do not point at a name that no longer exists. The KDoc now says the methods are named for the state they show.

Beyond this class, ScanModuleViewModel needs its imports, the two WeakReference field types, the listener parameters and the z() call updated. Its setState dispatch, which probably invokes these callbacks by number, needs the same renames. RecommendToolsViewDelegate needs its supertype and all seven overrides renamed. ScanButtonViewDelegate reads and writes the view model through scanState, showingColorRed and maxProgress, so those accessors have to match what the view model exposes. Any other implementers of the two interfaces still need a look.

Since behaviour should not change, a clean compile is the main check. A test should confirm that setState still reaches the same callbacks: state 1 reaches checkBasicFunctionState, and optimizeFinished calls scanFinished at once. It should also confirm that optimizeFinished posts state 7 after 300 ms when curScore equals score and after 2000 ms when it does not. A further case should check that checkBasicFunctionState(true) stops wave looping.